The J1939Dcm generator gets three things wrong. When a node lists DM13 before DM01, the DM01 index written into the node table is too high. DM13 entries are not part of J1939Dcm_ConfiguredDMs, yet they are still counted. A DM with a Tx or Rx Pdu reference that is not variable sized should be generated as IF, but it always comes out as TP (128). A project without a PduR configuration should have the problem reported per Pdu while the files are still written. Today the generator does not get that far.

The DM01 lookup in the supported-DM loop sets cyclicDmPresent and computes tDM1IdxInAvailDMsPerEachNode. It adds the running start tIdxInSupportedDM to the position of DM01 in diagMessSupportList. The comment even presents this as intended: every entry before DM01 counts, DM13 included. But J1939Dcm_ConfiguredDMs has no rows for DM13. With a running start of 4 and DM01 at list position 2, after one DM13, the real row is 5, not 6. The index points one row past DM01 for each DM13 that comes before it. The fix is to subtract the number of DM13 entries before DM01 in that node's list.

I need that count to cover only the DM13s that come before DM01 in that node, not all DM13s. Before I rely on dm13Count, I have to check where it is set and reset. A count from an earlier node, or one that includes DM13s after DM01, would move the index the other way. Using indexOf and taking away a count of DM13s, instead of rebuilding the list without them, keeps the code close to what it is now. I will also rewrite the comment so it shows the corrected example.

The TP/IF mode logic already does what its comment says. The mode starts at 128 and becomes 0 when a Tx or Rx Pdu reference exists and isVarSize is false. The trouble is that both isExisting and get are called with " J1939DcmTxPduRef" and " J1939DcmRxPduRef", each with a leading space. That name probably never matches the parameter, so the branch never runs, and every DM with a Pdu stays TP. Removing the space in all four places is the whole fix. The structure is fine. Once the branch runs, getRef() really resolves the reference, so an unset or broken reference inside an enabled J1939DcmTxPdu could now surface as an error. The isExisting guard should keep that to cases where the reference is actually set.

For the missing PduR case, the Tx and Rx list builders both construct a PduRSrcPduRefsExtractor from pduRDCTxt without checking it first. When the context is null, I will leave the extractor null rather than build one. Inside the extractor would be the wrong place for this. The builders are the ones that know the Pdu and DM names needed for a useful message. The code that uses pduRSrcPduRefs still needs a look, because each lookup has to handle a null extractor. It should report the Pdu as not routed and go on, rather than throwing. Somewhere a single "no PduR configuration" message also has to be raised, and generation must still write its files.

There is a related problem in J1939DcmGeneral. Its static dataSet keeps keys from one generation to the next, so a parameter removed from the model still produces its macro. That set needs to be cleared whenever it is read again. It is a separate fix, but it shows up in the same kind of repeated-generation test.

Tests should drive the generate job on variants of the model. The first should cover a node listing DM13, DM05, DM01 and check the DM01 index in J1939Dcm_ConfiguredNodes. The second should cover the Pdu tables and the TxInfo column, where a fixed-size DM must show IF and a variable-sized one TP. The third should run a model without PduR, expect the no-PduR message plus one not-routed message per Pdu, and check that the output files still exist. The fourth should regenerate after removing an optional parameter and confirm its macro is gone.